The little-endian helpers in bmpUtil, toShort_littleEndian and toInt_littleEndian, take parameters named `b` and `i0`, and the javadoc refers to `b`. These names don't say what they are, so readers have to work out that one is a byte buffer and the other a starting position. Give them descriptive names, with matching docs. The methods must keep their signatures' types and their behaviour.

Both helpers read a little-endian value out of a byte array starting at some index. toShort_littleEndian masks the low byte with 0xFF so it doesn't sign-extend, shifts the next byte left by 8, and returns a short. toInt_littleEndian assembles four bytes. It masks each shifted lane, and the top lane keeps its sign, so FF FF FF FF becomes -1, which is how a negative top-down height arrives. The logic is fine. The only trouble is that `b` and `i0` are opaque, and the javadoc's `@param b` documents a name that explains nothing.

I'll rename `b` to `bytes` and `i0` to `offset` in both methods, and update the `@param` tags to match. That keeps the style consistent with the surrounding comments. I'm leaving the arithmetic alone, including the oddly grouped `(value_1) & 0xFFFF` in the short version. Tidying it in the same change would mix a behaviour question into a pure rename. Java callers pass arguments by position, so renaming parameters breaks no call site, and no other code needs to change for this. Existing tests, or a quick check that 0xFF 0xFF decodes to -1 as a short and FF FF FF FF to -1 as an int, should pass unchanged.